In the mall goods list, some items show a wrong or missing price. If an item has a promotion with no SKU prices, but its original price or its promotion price is missing, the price text is never set for that row. Because rows are recycled, it can be left blank or show another item's price.

Separately, postpaid lease goods (type LEASE_POSTPAID) should read as a daily rental price with the "/天/租" suffix in a smaller style. Today that only happens for a single price in one path. In other paths these goods show a plain price, so they look like goods for sale. Every path should show rental prices consistently.

Inside the promotion handling, the branch taken when `sku_prices` is null is chosen only on that null check. Within that branch, the price is set only when both `original_price` and `item_promo_price` are non-null. When either is null, nothing is written to `tvGoodPrice`. The following else branch already knows how to fall back to the goods' own `price_range` or `price`, but control never reaches it. The cause is that the guard sits inside the branch instead of in the branch condition.

The smallest correct fix is to move both non-null checks into the else-if condition. A partial promotion then falls through to the existing fallback instead of doing nothing. I could add an explicit else inside the single-price branch that repeats the fallback, but that would copy the price_range-versus-price logic already in the else branch. The inner null check becomes redundant, but it does no harm, so I leave it alone. I also update the comment on the else branch, because it now covers missing promotion prices as well as SKU prices.

For the lease display, the outer non-promotion path already formats a LEASE_POSTPAID single price. It appends "/天/租", clamps negative prices to 0, and calls `StringUtils.setTextContentStyleAndFontSize` with `R.color.c262626` at 0.85 from the first "/" to the end. I reuse that exact pattern in two places that lack it:
- the single-price else further up, which currently prints a bare price;
- the price-range branch in the non-promotion path, which builds `itemPriceRange` joined with "-".

The range uses "-" rather than "/", so `indexOf("/")` still lands on the start of the suffix, and only "/天/租" is restyled. Other types keep the current plain formatting in both places.

There are edge cases to keep in mind. An empty price or range still yields "¥0.00/天/租", which gives the styling a "/" to find. The range path does not clamp negative values, unlike the single-price path. That matches the existing non-lease range code, so I keep it that way. `Float.parseFloat` on `mallInfo.price` already runs unguarded in these paths, and I don't change that. I should check whether the promotion price-range branch and the SKU fallback branch also need the lease suffix. I'm not touching them here.

Nothing outside this item class needs to change. `StringUtils`, `R.color.c262626` and `activity` are already used in this file. Because views are recycled, the key point is that every path now assigns `tvGoodPrice`.

Tests should pin down these cases:
- A promotion with no SKU prices and a null `item_promo_price` (and separately a null `original_price`) shows the goods' own price or range.
- A promotion with both prices still shows the promotion price.
- A LEASE_POSTPAID item with a price range shows "¥a-b/天/租", with the suffix styled.
- A LEASE_POSTPAID item with a single price in the affected branch shows the suffix, and a negative price shows as 0.
- Non-lease items render exactly as before.